When a profile photo is taken with the camera, some devices return a result Intent that carries no Uri. The fragment then tries to resolve a path from a missing Uri and fails, so the photo never reaches the sorting screen. Camera captures should work reliably on these devices.

In onActivityResult, request code 3 branches only on whether data is null. When it is null, imagePath falls back to cameraUriString, which is the path saved by createImageFile, and PhotoSortrActivity starts with request 4. Any non-null Intent is treated as a gallery pick, and its Uri is resolved to a path. Some camera apps return a non-null but empty Intent after writing to the file we gave them, so data.getData() is null. The resolve branch then probably gets a null Uri, and it fails or is caught by the surrounding try.

I will widen the fallback condition so that a null data or a null data.getData() both use cameraUriString. That way the camera case does not depend on how the camera app packages its result. An Intent that does carry a Uri still goes through resolution. I will also update the comment above the case. A test should check three things: an Intent with no data, a null Intent and a real picked Uri. The first two should start PhotoSortrActivity with cameraUriString as Image_path, and the third should still resolve the Uri to a path.